The binding classes such as CollapsibleDetailBinding have constructors that take the opaque g2.e_2 type as their binding component. Callers that hold the standard androidx DataBindingComponent cannot pass it in. The bindings should accept DataBindingComponent directly, so that they fit the normal data binding API.

CollapsibleDetailBinding has two constructors: one taking a component and the root view, the other also taking the content array. Both declare their first parameter as g2.e_2, a type whose meaning is unclear from its name. The rest of the class already works with androidx.databinding.ViewDataBinding. So the parameter type is the odd piece out, and it keeps callers from handing over a regular DataBindingComponent. I will change both constructor signatures to androidx.databinding.DataBindingComponent and leave the bodies alone. The slot count of 21 and the content indexing stay as they are.

This can't be done in one class by itself. The superclass constructor, probably in CollapsibleHeaderBinding, has to accept the same type, and so does ViewDataBinding.v, which the sibling bindings call. AvatarBinding, IconLabelBinding, the Impl classes and the others need the same swap, including their imports. I still need to check that no leftover reference to g2.e_2 remains in the project. A compile of every binding class, plus inflating one layout through the generated constructor, would confirm that the new signatures line up.